The view holder constructors across the app's adapters, including the upcoming-appointments adapter, still cast every findViewById result to its view type. Those casts are redundant because findViewById is generic and infers the type from the assignment target, and lint and the IDE flag each one as a redundant cast. This clutters the code and buries real warnings. The wanted outcome is that view lookups read cleanly without explicit casts, with unchanged behaviour: the same views are bound to the same fields.

In the upcoming-appointments view holder, the constructor looks up a dozen views: patient name, online-consult label, time and date slots, the change and cancel labels with their RelativeLayout wrappers, the "with" label, doctor name, the feedback button, and the medical-record label. Each lookup is wrapped in an explicit (TextView) or (RelativeLayout) cast. The viewLine lookup right below them already has no cast, so the file is inconsistent with itself. Because findViewById returns a generic type inferred from the left-hand side, the casts do nothing, and static analysis flags each one.

I'm dropping the casts and keeping the field assignments and ids exactly as they are. That is the smallest change that clears the warnings. I'm not moving to view binding or another lookup approach, because that would touch layouts and call sites for what is only a cleanup. Runtime behaviour is the same in both forms. A wrong id still throws a ClassCastException at the assignment, now through the compiler-inserted cast. Odd field names like txtPateintName and txtTimeSot stay as they are, since renaming them is outside this task.

The same pattern shows up in the other adapters, the image slide pager, the articles presenter's like handler and the skin-type radio lookup, so I'll clean those up together for consistency. The remaining callers still need a check for any site where the assignment target is Object or View and the inferred type would change. No new test is needed. A successful build plus the existing screens binding correctly confirms that nothing changed.